The image-fetching and watermark screens use local variable names that say nothing about their purpose: a directory called dir1, a crop builder called of, an exception called th2, and a list called arrayList. The names should describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In FetchImageActivity, the helper that makes the "images" folder under dir keeps it in dir1, creates it if it does not exist, and returns it. The crop path stores the UCrop builder in a variable named of, sets JPEG compression at quality 100 and starts it. A catch block around the preview setup names its Throwable th2, although no other th is in scope there. WatermarkActivity has the same crop builder named of, and its listWatermarkNames method collects names into a list called arrayList. I rename these to imageDir, crop, th and names. The names match what the values are, and they fit the nearby fields imageUri, watermarkUri and imageDir.

This is renaming only. Every reference in the same method changes with its variable, and no signature, field or control flow changes. The options stay as they are: JPEG in one activity, PNG in the other, quality 100 in both. Before I finish, I still need to check that the new local imageDir inside FetchImageActivity's helper does not shadow a field with the same name in that class, and that th is not already declared in that catch's scope. No new test is needed. A successful build and the existing crop and listing behaviour staying the same are enough.